The player's controller view (the overlay with play/pause, seek, episodes panel and settings sheet) no longer builds. It still calls names the rest of the player has dropped: view-model members, player-view methods, and several small helper wrappers around RxJava, coroutines, ExoPlayer and ContextCompat. Until it compiles, the player screen can't ship. The controller should build against the current view model, player view and settings sheet, and behave as before: the same auto-hide timing, season and episode navigation, quality reload after saving progress, subtitle toggling and sizing, and resize mode.

The controller view reaches the view model through names that have moved. It uses `episodes` and `seasons` where the model now exposes `trackList` and `trackGroups`, and `preferences` where it now has `prefsManager`. The same goes for `saveWatchProgress` (now `setVideoProgress`), `launchInBackground` (now `launchOnIo`), `isSubtitleEnabled()` (now `isSubtitlesEnabled()`) and `parentalSkipping.isEnabled()` (now `settings.isAutoSkipEnabled()`). `videoScaleMode` and `seekPeriod` are properties now, not functions. It also imports helper types from the downloader package, such as `RxSchedulers`, `RxFunctions`, `CoroutineLauncher`, `launch`, `SeasonMap` and `ColorResources`, and those probably aren't there. The work is mostly renaming to whatever the view model, player view and libraries provide today, without changing behaviour.

For the Rx helpers I'll point the existing local names straight at RxJava 2 through import aliases. `Disposable`, `Functions`, the `ObservableJust`, `ObservableTimer` and `ObservableDelaySubscriptionOther` operators, and `RxJavaPlugins` become `RxDisposable`, `RxFunctions`, `JustSource`, `TimerSource`, `DelayedSubscriptionSource` and `RxHooks`. That keeps the hide-timer body readable and leaves its logic alone. I could rewrite the timer with `Observable.just(...).delay(...)`. But the hand-assembled chain already encodes the 4000/8000 ms delay and the clamp to zero through `max(delay, 0L)`, so I'd rather not touch it. `ContextCompat`, `ExoPlayer` and `PlaybackParameters` also come in under aliases. The last one, `ViewActionTask`, has an unclear connection to playback parameters, and I need to check how it is used further down the file.

A few call sites need more than a rename. `Functions` in RxJava 2 offers `emptyConsumer()` as a generic method, so the subscribe call uses that in place of `EMPTY_CONSUMER`. The four-argument `doOnEach` only did real work in its third slot, the completion callback, so `doOnComplete` holds the same meaning: the 200 ms fade to alpha 0 starts after the delayed item is emitted. `TimeFormatter.dpToPx` returns an Int, and the episode adapter already uses it as one, while `setChipStrokeWidth` takes a Float, so that call needs `.toFloat()`. `q0` on the recycler becomes `scrollToPosition`. The player view's `resizeMode` property is reached through `setResizeMode`/`getResizeMode`, seeking goes through `CinemanaPlayerView.seekByStep(view, step)`, and `reloadVideo` becomes `loadVideoSource`. I still need to confirm those player-view members exist with these signatures. `SeasonMap` is replaced by `SkipSceneTracker(player)`.

The settings sheet controller now takes a `PlayerSettingsListener` and sends every choice to it, so I pass `this`. The controller already overrides `onQualitySelected`, `onSubtitleSelected` and the visibility callback, so that fits. The quality reload launches on `playerActivity.lifecycleScope` inside `invokeOnCompletion`. That way it runs whether the save succeeds, fails or is cancelled, and it stops with the activity. I'm making `cinemanaPlayerView` public and adding a companion accessor for the view model, because code outside this class probably needs both. That still needs a look.

I have to keep the edge cases exactly as they are. `NO_ID` from the chip group is ignored, and an unknown season key gives an empty list. The selected index falls back to 0 when nothing matches. Chips are built only when the group is empty, so a second attach doesn't duplicate them. The next button stays enabled on the last episode unless it is also the last season. The parental-skip switch appears only when `parentSkipping == "1"`, and the auto-play switch only when `kind == "2"`, defaulting to true.

Tests should cover these points. The controller fades about 4 s after a show, or 8 s after the extended show, and the fade starts only on completion. A quality pick saves progress before the reload. Selecting a season fills the episode list, or empties it for an unknown key. The next/previous flags come out right at season boundaries. Reattaching doesn't add duplicate chips.